ApiResult now takes the error type as an explicit first type parameter, but GetPropertyContactsUseCase's invoke still declares the old one-parameter result. This no longer fits the type and leaves callers unsure what error comes back. It should state that it returns ApiError alongside the contact list.

The invoke extension on GetPropertyContactsUseCase declares ApiResult<List<PropertyContactDomainModel>>. It fetches contacts from plannedInstallationRepository.getPropertyContacts, then fetches people, and returns either failure as is. Since ApiResult is now parameterised over the error as well as the value, that one-argument signature is out of step with the type. I write ApiResult<ApiError, List<PropertyContactDomainModel>> and import com.selvozo.models.error.ApiError. The sibling use cases, the repositories and the view models are being given the same two-argument form, so the whole layer uses one convention.

Because failures pass through untouched, the repository results probably need to carry ApiError as well, or the pass-through won't type-check. I still need to check getPropertyContacts and the people lookup. Nothing about control flow changes. A test should confirm that a contacts failure is returned without the people call being made, that a people failure also comes back unchanged, and that a success still maps to domain models.